In MessageEvent, the field that holds the recharge tip dialog has the opaque name myDialog15. The name says nothing about what the dialog is for, so anyone reading showPopRechargeTip has to work out its purpose from context. We want the field named after its role, the recharge tip dialog, so the code reads plainly. Behaviour must not change: the dialog still dismisses any earlier tip, cannot be cancelled, and its button opens the top-up screen.

showPopRechargeTip first dismisses any recharge tip dialog still held in the field. It returns early if there is no top activity. Otherwise it builds a new MyRechargeTipDialog on the top activity, makes it non-cancelable, fills in the two tip texts and the button text, and shows it. The button listener dismisses the dialog and starts TopUpMoneyActivity. The javadoc already says the field keeps the tip that is showing so a newer one can dismiss it, but the name myDialog15 hides that. Its meaning is unclear; it is probably a leftover numbering. The fix is to give it a descriptive name, rechargeTipDialog, which matches the method name and the comment.

This is a pure rename inside MessageEvent. The field is private, so I only need to update its declaration and every use in showPopRechargeTip, including the reference inside the anonymous OnClickListener. That listener reads the field when clicked rather than capturing a local, and the rename keeps it that way. I am not turning it into a local variable, because the field is what lets the next call dismiss an older dialog. Other files get similar clarity renames (mmvk to mmkv, ageList to weightList and so on), but they are independent of this one.

Nothing observable should change. A test, if one exists, would pin down three things. A second tip dismisses the first. A tip request with no top activity still dismisses the old dialog but shows nothing new. Clicking the button closes the dialog and opens TopUpMoneyActivity. Mostly, the code needs to compile and contain no leftover references to the old name.